Two parts of a client's workout day screen have no tests. First, when a client is checked in and a set is logged, the check-in should record the body parts of every exercise in that day, not just some of them. Second, opening a day whose auto-play the trainer already turned on should show the auto-play box ticked and leave every day's saved auto-play setting as it was. Both affect the trainer's records and the client's session, so we want tests that pin them down and catch regressions.

The existing tests in this class use the shared backend fixtures. Plan 501, "Strength Basics", has a day 1 whose exercises count as "2 Exercises", and the steps helpers handle assigning the plan, opening a day, walking to the next activity and coming back. Nothing yet checks what the check-in row stores about body parts, or what happens to the saved auto-play flags when a day opens. I'm only adding tests here, and nothing in this class changes production code, so these tests describe behaviour I expect the screen to have already.

For the body-part test, day 1 needs exercises from more than one body part, and the first one should not be chest. I add a "Shoulders" body part with id 11 and a "Shoulder Press" exercise with id 11 on that body part. I insert its WorkoutPlanExercises row at index 0 for plan 501, day 1, sequence 1, so it comes before the chest exercises, which use body part 1. If the check-in only used the exercise that was logged, or only the first body part it met, the result would be different from one that gathers the body parts across the whole day. I build each fixture row as a LinkedHashMap around Map.of, because Map.of gives an immutable map and the test server may need to update rows in place.

The flow follows what a trainer does. Tap the checkout layout. Wait until isCheckedIn is set. Make sure the recycler rows are laid out, then tap txtAddRecord on the first row, which is the shoulder press. Go forward to ExerciseLogActivity and back to the day. The check-in update is probably sent asynchronously once the screen is back in front, so before reading the server state I wait until the Retrofit client's dispatcher has no running calls. Then I find the ClientCheckIns row whose Id equals day.checkInId and expect BodyPartIds to be exactly "11,1". That one string checks three things: every body part is present, each appears once even though several chest exercises share body part 1, and they are in the order the exercises appear in the day.

For auto-play, I add a ClientWorkoutDays row for customer 101, day 1, with CanAutoPlay set to "1". Then I assign the plan, open day 0, and wait for the network to go quiet. First I assert that autoPlayCheckBox is checked, so the saved value really reaches the screen. Setting the checkbox from code could fire its change listener and send a save, which is probably the risk here.

The second assertion is what guards against that. I collect the DayNumber of every ClientWorkoutDays row with CanAutoPlay "1" and expect exactly the list containing "1". Several failures would break it. If the listener turned day 1 off, the list would be empty. If it created a duplicate row for day 1, "1" would appear twice. If it turned auto-play on for some other day, an extra entry would appear. Comparing the whole list with Collectors, rather than just checking that "1" is in it, is what catches all three.

Both tests wait on the dispatcher's running-call count rather than a fixed delay, so they wait no longer than the network traffic takes. They need imports for TestServer, RetrofitClient, ExerciseLogActivity, LinkedHashMap, Map and Collectors. The fixtures they add are probably reset between tests by the runner's setup and teardown, but that still needs a look. If they are not reset, the extra shoulder exercise would change the "2 Exercises" count that the earlier test expects.